PushRegistry talks to the push server through an HTTP client whose types and methods have unclear single-letter names, which makes the code hard to read and maintain. Group subscription sync is also broken: join and quit requests are built from the bare path, with no server address, so they never reach the server. PushRegistry should use the standard OkHttp client types. Group join and quit requests should go to the same server that the device-id query used, so group membership changes actually reach the backend.

Today PushRegistry imports three types with unclear names, d.x, d.a0 and d.c0, and calls them through equally unclear methods. A request is built with new a0.a_2(), given its URL with g(url) and finished with a(). It is sent with client.t(request).o(). Success is checked with h(), and the body is read with a().g(). Read side by side, these map one-to-one onto the OkHttp API: OkHttpClient, Request.Builder, url(), build(), newCall().execute(), isSuccessful() and body().string(). HttpClientFactory.createClient() now returns an OkHttpClient, and PushConnectionManager moves to okhttp3 types as well. So this file has to switch to match. The rename is mechanical and keeps every call's meaning.

While I trace the calls, the group sync method stands out. The registration lookup builds its URL as serverAddresses.current() + PushConfig.registerPath and then runs it through dnsClient.resolveURLString. The join and quit branches pass only PushConfig.joinGroupPath or PushConfig.quitGroupPath to resolveURLString. That leaves a relative path with no scheme or host, so the resolver has nothing to put an IP in place of. The request cannot go anywhere useful, and that is why group membership never syncs.

The fix I want is to prefix both paths with serverAddresses.current(), the same way the register call does. I'll add a short comment saying the group paths are relative to the server that registration used. I could have put the base address into PushConfig itself or added a second server list. But the registration loop already advances serverAddresses whenever a server fails or returns an unsuccessful response. So after a successful lookup, current() probably points at the server that actually answered. Reusing it keeps the group calls on a server already known to respond, and it keeps one source of truth for server rotation.

There are edge cases to think about. If every server in the registration loop fails, current() still returns some address, so the group requests will simply be tried against it. The group loop keeps its existing structure. Entries whose status is neither 1 nor 2 leave requestConstructor null and are skipped. The response is parsed with Gson into APIJoinGroupResponse or APIQuitGroupResponse. Reading body().string() consumes the body once, exactly as a().g() did. The registration branch keeps its null and success checks and its catch of Exception around the call.

I don't expect anything else to change in this file beyond the imports, the renamed types and calls, the new comment and the two group URL lines. The URL query parameters stay as they are: deviceName plus packageName for registration, and deviceId and groupId for the group calls. Elsewhere, the other PushRegistry now writes useTestServer through global.PushConfig, and PushConnectionManager refers to pushManager.groups and forceSync(). Those names should be checked against what this class actually exposes.

A test should pin down that the join URL for a group with status 1 starts with the current server address and ends with the joinGroupPath plus deviceId and groupId. The quit URL for status 2 should match in the same way. A second test should check that after a failed server, the registration query advances to the next address, and that the group calls then use that same address. A mock OkHttp server, or an interceptor recording request URLs, would let me assert both without real network access.